Calls made through the service object proxy in ServiceObjectUtil surface a reflection wrapper exception instead of the real exception that the underlying implementation threw. Callers should see the implementation's original exception, so that their catch blocks and error handling behave exactly as they would on a direct call.

The InvocationHandler in ServiceObjectUtil looks up the matching method on the impl object by name and parameter types, then calls it reflectively with implMethod.invoke(impl, args). When the target method throws, reflection wraps the exception in an InvocationTargetException. Nothing unwraps it, so it escapes the handler. For checked exceptions the interface does not declare, the Proxy machinery probably rewraps it as an UndeclaredThrowableException. Either way the caller's catch clauses for the real exception type never match.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). The handler's invoke method is declared to throw Throwable, so it can rethrow the cause directly without wrapping it again. I keep the fix narrow. Reflection errors such as NoSuchMethodException or IllegalAccessException still propagate unchanged. A test should make an impl method throw a specific checked exception and a specific runtime exception, then assert that a call through the proxy throws that same instance.